The breeder-id code in AddNewActivity still has small Kotlin leftovers: parentheses around the spinner-text parse, a Long built with `1.toLong()`, and a `.toLong()` call on values that are already Long. I'd like these tidied into idiomatic Kotlin, with behaviour unchanged, so the code reads plainly and lint stops flagging it.

Right now the save path reads the id as `(txtBreedId.selectedItem.toString()).toLong()`, and the outer parentheses do nothing. In the spinner loader, `maxID` starts from `1.toLong()` when the literal `1L` means the same thing. `arrBID` is an `arrayListOf<Long>()`, so `arrBID[arr].toLong()` converts a Long into a Long before comparing it with `breeder_id`. None of these is a bug. They are noise that makes a reader stop and wonder whether some conversion matters.

My plan is to drop the parentheses, write `1L`, and compare `arrBID[arr] == breeder_id` directly. That depends on `breeder_id` being a Long, which I'll confirm. If it were some other type, the direct comparison would stop compiling, and I'd notice that. Every value stays the same, so the starting id of 1, the selected position, and the parse all behave exactly as before. Existing tests, or a quick manual save of a new breeder, only need to show that behaviour is unchanged.